The rate-app bottom sheet no longer fits the rest of the rating code. It still uses a generic empty-view binding and the old rating-bar API: a getter for the rating, a setter for the rate listener, and an untyped one-argument callback. The rating bars now expose `rating` and `onRateListener` as plain Kotlin properties, and the listener is an `(Int) -> Unit`. Showing the sheet also goes through transaction calls with unclear names instead of the public FragmentManager API. The sheet should compile against the current rating bars and its own layout binding, and behave as before.

Right now `RateAppBottomSheetFragment` keeps an `EmptyViewBinding`. It builds it from the root `LinearLayout`, the rate button, the `EmojiRatingBar`, the app-name text view and a trailing `0`, so the sheet shares a catch-all binding type. It reads the score with `getRating()` and registers `ActionInvoker(this, 0)` through `setOnRateListener`. In `show`, it builds a transaction object of type `androidx.fragment.app.a_2` and calls `c(0, this, tag, 1)` and then `f()`. Those names are unclear and only make sense against internals I don't want to depend on.

The trigger is the rating-bar rework. `EmojiRatingBar` now has `var onRateListener: ((Int) -> Unit)?` and `var rating: Float`. `RatingGroupBinder` sets `bar.rating` and invokes `onRateListener`. `ActionInvoker` is reduced to the rate handler. So the fragment has to assign `ratingBar.onRateListener` and read `.rating` directly. I'm giving the sheet a dedicated `BottomSheetFragmentRateAppBinding` that holds exactly the root, button, bar and title. The alternative is to keep feeding the shared binding with a discriminator argument, and that keeps an unrelated type coupled to this screen. The fragment still looks its views up itself and only wraps them, so `onCreateView` stays structurally the same.

For `show`, I'm replacing the opaque calls with `manager.beginTransaction().add(this, tag).commit()`. The old call passed `0` as what looks like a container id together with the fragment and tag, which is probably the same as a container-less add. The trailing `1` is probably the add operation, and `f()` probably the commit. The `IllegalStateException` catch around it stays, so committing after state is saved is still swallowed rather than crashing.

Some edge cases need care. The store check is an exact `rating == 5.0F`, and the binder sets `rating` from `(id + 1).toFloat()`, so a fifth-item tap still yields exactly 5. The `ActionInvoker(this, 0) as (Int) -> Unit` cast is still unchecked. I still need to confirm that `ActionInvoker` really implements a Kotlin one-argument function type; otherwise the assignment fails at runtime. Tests should pin down four things: tapping each emoji updates `rating` and fires the listener once with the 1-based value; pressing `buttonRateApp` at 5 takes the store path, while below 5 it takes the feedback path; `show` adds the fragment under the given tag; and calling `show` after `onSaveInstanceState` does not throw.